Several activities cast every findViewById result explicitly and call toString on item ids that are probably already strings. The IDE flags these as redundant casts and calls. I want that noise removed so real warnings stand out, with no change in behaviour.

In this activity, onCreate casts the group_toolbar and tappx_banner lookups to Toolbar and TappxBanner. The item click handler puts list.get(position).getId().toString() into the "listid" extra. findViewById is probably generic with the project's compile SDK and support library, so the variable's type can be inferred and the casts add nothing. Dropping them keeps the same runtime check on assignment.

The toString call is only redundant if getId already returns a String, so I need to confirm that on the model class first. If it returned a number, putExtra would store a numeric extra. GroupTeamListActivity would then probably get null when it reads "listid" as a string. The same cleanup belongs in GroupTeamListActivity, AllTeamsActivity, AllResultsActivity, StadiumDefailInfoActivite and All_Matches, and the "id" extras in GroupTeamListActivity and AllTeamsActivity have the same dependency. A test should tap a row and check that the next screen receives the same id string as before.